The app crashes or misbehaves when application data requests fail or come back empty. A network or server error during an application fetch or settings update takes the app down instead of being logged. When a child's blockable apps come back empty for a platform, or a device reports no apps, the stored data is not cleared; the fetch fails instead and stale apps stay visible. An empty Android response can also be treated as iOS. Fetching the same application setting more than once duplicates it on the user. Failures should be logged, empty results should clear stale data, and settings should never duplicate.

Almost every request chain here ends in a bare subscribe() with no error consumer. In RxJava 2 an error that reaches a subscriber without an onError handler becomes an OnErrorNotImplementedException routed to the global error hook, which crashes the app by default. That includes the chains that already have a doOnError logging the message: doOnError only observes, it does not consume, so the error still lands on the bare subscribe. Any flaky connection on the application info, blockable apps, device apps, social media or application setting calls can take the app down.

For the chains with no logging, I'll pass an error consumer that calls Logger.logError with the message. Where doOnError already logs, I'll pass an empty error consumer so the message is not logged twice. Installing a global Rx error handler would also stop the crash, but it would hide errors from every other stream in the app and belongs somewhere other than this controller, so handling it at each subscribe is more contained. The setting chains also keep their doFinally, which clears the in-flight map entry on completion, error or dispose.

getApplications merges the Android and iOS requests and then works out which platform a response belongs to by reading results[0].platform. With an empty list, results[0] fails; with a null applications field, items!! throws. And the comparison falls through to the iOS branch for anything that is not Android, so an empty or odd Android response would overwrite the iOS list. The platform is already known at request time, so I'll map each single to a pair of the platform string and its response before the merge, carry that pair through the map and doOnNext, and branch on the requested platform. Items become items.orEmpty(), so an empty response stores nothing new and assigns an empty list to that platform, which is what clearing stale apps should look like.

getDeviceApplications has the same shape: it reads deviceId from the first item, which throws on an empty or null list, so a device that now reports no apps can never have its old rows deleted. I'll pair each single with the id it was requested for and use that. The delete of existing DeviceApplication rows for that deviceId then runs even when the list is empty. I still need to look at how the rest of that block inserts items, since it has to tolerate a null list too.

In the application setting fetch, the setting is copied with copyToRealmOrUpdate and then unconditionally added to the user's applicationSettings list. Because the copy updates by primary key, a repeat fetch returns the same managed object and the list gains a duplicate reference. I'll keep the managed result and add it only when it is not already in the list. Replacing the whole list was an option, but this response carries one setting, so that would drop the others.

Tests should pin down that an empty Android response empties the child's Android list and leaves iOS alone, and vice versa; that a null applications field behaves like an empty one; that an empty device response removes that device's stored apps; that an erroring API call logs and does not throw out of the subscriber; and that fetching the same setting twice leaves exactly one entry in applicationSettings.